The MoreTabTest case that clicks the first banner in the pager and expects CoachFragment on top is flaky. It waits a fixed 600 ms of main-looper time before asserting. The test should reliably wait until the fragment actually appears, so it no longer fails intermittently.

Right now the test waits with TestBackend.waitUntil until BannersStorage has a non-empty teamList, then clicks the pager's first child. Next it idles the main looper for a fixed Duration of 600 ms and asserts that activity.top() is CoachFragment. How long the navigation takes after the click is probably not fixed; it may depend on work that isn't finished inside that window. So a hard-coded delay is either too short and flaky, or longer than needed. Raising the number would only hide the problem.

The test already polls with TestBackend.waitUntil for the banner data, so I'll use the same helper on the condition itself: wait until activity.top() is CoachFragment. That drops the shadowOf idleFor call and the java.time.Duration import, which nothing else in the file needs. I'm assuming waitUntil advances the main looper while polling and fails after its own timeout. I still need to confirm that in TestBackend, or the wait could hang or never let the navigation run.